The per-tab content classes for the Metrovalencia and TRAM d'Alacant sections have names that don't say which network they belong to. Some use a "Route" suffix and others an "Entry" suffix, which is confusing. Each name should make its network and screen obvious so the two sections' entries can't be mixed up.

Right now the section builders register content lambdas such as HomeRouteContent, StationsRouteContent and TimetablesRouteContent for Metrovalencia, and HomeEntryContent, StationsEntryContent and TimetablesEntryContent for TRAM d'Alacant. The stop pages are MetrovalenciaStopEntryContent and TramAlacantStopEntryContent. Whether a class belongs to Metrovalencia or TRAM d'Alacant is only hinted at by the Route/Entry suffix. That suffix means nothing, and it sits beside route classes like HomeRoute that the two sections share. The key formatters have the same problem: HomeRouteKeyFormatter on one side and HomeRouteKey on the other.

I'll use one scheme everywhere: network name, then screen, then Content. So this file gets MetrovalenciaStopContent and TramAlacantStopContent. The key objects follow the same pattern with a RouteKey suffix. This is a pure rename. The fields, constructors and the rememberComposableLambda keys stay as they are, so behaviour doesn't change. Every construction site in both section builders has to be updated, along with the key-object references, and any other uses probably still need a look. A compile, plus a check that each section still resolves all of its routes, is the main test.